The bus stop and timetable loaders talk to the HTTP layer through types and methods whose names say nothing. They have short package paths and one-letter methods like a() and b(), so nobody can tell which call builds a POST, which one sets the body and which one returns the status code. The request code should read plainly, with descriptive names for the request, the builder, the client, the response and the parser contract. Networking behaviour must stay the same, so the code is easier to maintain and review.

In BusStopsLoader the request is built as d.a(stopsUri).a().b(body.toString()).b(). Going by how it is used, that is a builder for the URI, then POST, then the body, then build. The result, a b, goes to a_2.a().a(getContext(), request, BusStopParser.create()), which returns a g. On that response a() is the status code, compared with HTTP_OK and printed in the Log.wtf message, and b() is the parsed list. The names give no hint of this, and the timetable loader does the same thing with Log.e. I am moving both loaders to the readable http package: RequestBuilder.forUri(...).post().body(...).build(), HttpClient.getInstance().execute(...), and getStatusCode() and getResult() on Response. The call order and the arguments stay exactly as they are. Only the names change, so the cast of the result, the stable nearest-first distance sort and the catch block all stay put.

The parsers implement a_2 today, and their a(InputStream, Context) method only forwards to parse. They need to implement ResponseParser instead, and the forwarding method goes away. That probably means the new interface's abstract method is parse(InputStream, Context) itself, so I still need to confirm its signature matches. Other users of the old packages probably need the same treatment. A test should confirm that a 200 response still fills the stop list sorted by distance with ties kept in server order, that the timetable still caps each line at 4 times, and that a non-200 status logs the status code and returns without results.